With an AR sticker applied, the DIY switch on the AR camera panel stops responding, so the user cannot open the DIY panel without first clearing the sticker. The switch should stay usable whatever sticker is applied, as long as the server's DIY switch is on for the device. The camera test should cover this case.

In `ArFilterHelper`, `setDiyEnabled` stores `diyEnabled` and also calls `views.diyView.setEnabled(enabled)`. That ties the DIY switch's enabled state to the helper's own dress-up DIY. Whenever something passes false, probably when a sticker is applied (the callers still need a look), the switch goes dead. I could re-enable the view at the sticker-apply path, but that keeps two meanings fighting over one view. The cleaner fix is to make `setDiyEnabled` govern only the dress-up flag and leave the view alone, with a comment saying so. I still need to check that no caller relies on the view being disabled to block taps.

The current test never catches this, because it taps `mCbArDiySwitch` with no sticker applied. It also fights the push configuration: it turns the switch on, waits for home's push to turn it off, then forces it on again by hand. I want it to wait until the push configuration itself turns `isArDiySwitch` on. The fake push data probably needs to carry the DIY switch for that. Then the test opens the panel with the two `mIvAr` taps and waits for the first page of `getMaterialGroupFragment()` to list two items. It taps the row at position 1 and waits for `getFilterParams().getArMaterialEntity()` to be non-null. Only then does it tap the DIY switch and expect the DIY panel with the server's materials.